On larger screens (the sw384dp-and-up layout), editing basal rates in the debit base editor can corrupt a rate that the user never touched. When the list reuses a row's view for a different rate, the value of the new rate ends up written into the rate that the row showed before. Saving then persists the wrong numbers. Reusing a row should only change what it displays. Every other rate has to keep its own value, so that a saved basal schema matches exactly what the user entered. A regression test on a large-screen configuration should guard this.

In the large-screen binding for the edit debit base list item, the batch that runs when the rate changes calls setText on numberUnit first. Only after that does it call DataBindingUtils.setTextWatcher to swap mOldNumbeOfUnitPerHo for the new numbeOfUnitPerHourTextWatcher. While setText runs, the watcher from the previous binding is still attached. That watcher belongs to whichever rate the row last showed, so it receives the new rate's text and writes it into the old rate. A recycled row therefore overwrites its former rate with the rate it is about to display. The existing comment in that block says this outright: the previous watcher is still in place while the text changes.

The fix is to swap the watcher first and set the text afterwards. Then the only listener that sees the new text is the one belonging to the slot being bound, and that write is a harmless echo of the slot's own value. I could instead detach the watcher, set the text, and reattach it, or add a guard inside the watcher that compares values. Both need more machinery and leave the ordering trap in place. Reordering the two calls is the smallest correct change. I'll also rewrite the comment so it states the intended order. The other layout variants of this binding probably need the same look, because the bug lives in the ordering and not in anything specific to sw384dp.

The test has to reproduce recycling without depending on scrolling. It seeds two rates, 8 units for 0–8h and 32 units for 8–24h. It opens EditDebitBaseActivity under a large-screen qualifier (sw400dp, so the sw384dp resources are picked). It enters edit mode, grabs the ViewHolder of the first row, and rebinds it to position 1 through the adapter's bindViewHolder. Then it calls executePendingBindings so the binding actually runs, and saves through the edit action again. The assertion is that the saved rates are still 8 and 32. With the current ordering, the first rate would come back as 32. The existing small-screen test already checks the saved rates' values as well as their count, so both layouts are pinned on values.

One edge case: the first bind has no old watcher, so the reorder changes nothing there. Rebinding a row to the same position still sets text only through that slot's own watcher, which leaves its value unchanged. The cast to ViewHolder<EditDebitbaseListItemDataBinding> is unchecked, but it is acceptable in the test.